In the amulets screen, the field that holds the loaded interstitial ad is named as though it held a rewarded ad, and several comments repeat that name. The ad is an interstitial, loaded with InterstitialAd and its interstitial load callback. Anyone reading the exit flow or the recreation notes can easily assume a rewarded-ad flow with reward handling that does not exist. The field and the comments that mention it should say what the ad actually is. Behaviour must stay exactly the same: how often an ad is requested, when it is shown on cancel, and closing on dismiss.

Right now AmuletsActivity keeps a field called rewardedAd, typed as InterstitialAd. In onCreate, and only when savedInstanceState is null, it draws new Random().nextInt(6) and calls InterstitialAd.load when the result is 0. onAdLoaded stores the ad in that field and attaches dismissCallback. onAdFailedToLoad does nothing, so the field stays null. onCancel shows the ad if the field is set and otherwise calls finish(). onAdDismissedFullScreenContent sets the field back to null and then finishes. Nothing here is a rewarded ad. The name is just wrong, and the comments that explain this flow, including the note on recreation where adView and the ad field stay null, carry the wrong name along with it.

The fix is a pure rename to interstitialAd. It covers the declaration, every use in onCancel, dismissCallback and onAdLoaded, and the comments that refer to the field by name. I could switch to the actual RewardedAd API so the name becomes true, but that changes what users see and would need reward handling. Nobody is asking for that. I leave the surrounding comments as they are and only change the field name inside them, so their meaning does not drift. The field is private, so nothing outside the class should depend on the name. I still want a project-wide search to confirm no other reference, such as a reflection string or a log tag, mentions rewardedAd.

This is a rename, so the edge cases stay exactly as they are. These include a load failure, an ad that arrives after the user cancels, and recreation where the field stays null. I must not move the null check or the point where the callback is attached. There is no new logic to test. The checks worth keeping are that the file still compiles and that manual runs of cancel still behave as before: with no ad loaded it finishes, and with one loaded it shows the ad and finishes after dismissal.